The DAO test for the ZZBZ push feature cannot be relied on. One assertion that compares a mediator's id with the logged CAM_ID does not compile cleanly, because of how the id and the column value are typed. The paging test assumes a particular row lands on the second page, but the query promises no order. The "already pushed records are not returned again" test also makes a claim about mediation-record (tjbl) entries that does not hold up. I want this test class to compile and pass every time, and to check only behaviour the DAOs actually guarantee.

The push-log test reads ZZBZ_LOG_CAM back as a map and compares `cam.getId()` with `((Number) ok.get("CAM_ID")).longValue()`. The id is probably a boxed Long and the other side is a primitive long. JUnit's `assertEquals` then has no single best overload: the long/long form and the Object/Object form both apply. So the call is ambiguous, or at best it boxes and compares objects. I will unbox the id with `.longValue()` so the primitive overload is picked without doubt.

The test that pushes everything once and checks nothing comes back is harder. It saves logs for cams, orgs, smajs, dsrs and tjbls and pushes the update times of the first four entities into the future. It also changes the record's content to "changed". After a flush it expects one row each for cam, org, smaj and dsr, and zero for tjbl. The first four are re-detected through their update timestamps. The tjbl path probably does not track changes that way, so zero depends on a detail I can't back from this test. The content edit does not bump an update time like the others, and how tjbl selection treats it needs a look. I will not keep an assertion I can't justify. I will drop the tjbl fetch, its saveLog call, the content edit and the zero assertion, and keep the four entities whose behaviour the test explains. The `ZzbzSmajTjbl` import then goes unused and comes out. `tjblDAO` is still used in the totals sum earlier in the file, so the field stays.

The paging test creates three cases and asks for page 1 and page 2 with a size of 2. It then asserts that the single row on page 2 is `lawCase`, the first one created. `getZzbzSmajs` gives no stable ordering that the test can count on. With equal or near-equal timestamps the database may return rows in any order, so the check depends on luck. I could add an ORDER BY to the DAO, but that changes production behaviour to suit a test, and the push job probably does not care about order. What matters for paging is that the pages split the result set with no overlap and no gaps.

So the test will keep the sizes, two on the first page and one on the second. It will gather the ids from both pages into a `Set<Long>` and assert the set holds three ids. That shows each of the three cases appears exactly once across the pages, whatever order the database picks. It needs `HashSet` and `Set` imported.

Edge cases. If the DAO ever returned the same row on both pages, the set would shrink and the test would fail. That is the regression I most want caught. If the total count drifted, the existing `getSmajTotal` check still catches it. `second.get(0)` is only reached after the size-1 assertion, so an empty second page fails with a clear message and not an index error. The first-page size check now comes after both fetches, which changes nothing about what is verified.

These are test-only changes. They sit with the other new DAO test classes being added alongside them, and no DAO code needs to change. The tests should pin down three things: the logged CAM_ID equals the cam's id as a long, re-detection works for the four timestamp-tracked entities, and paging covers every row once.